When the offline download service is destroyed while a download is still being prepared, the download should not be counted as failed. The service ending is not the download's fault. The item should stay in its Preparing state so it can pick up again once the service restarts.

The download service runs a runner that harvests the segments for an episode. When the service's onDestroy fires in the middle of that work, the runner is cancelled. The cancellation probably surfaces as an exception that the download path treats like any other error, so the item is marked failed even though nothing went wrong with the download. I want a cancellation caused by the service ending to leave the item's status untouched. Real failures should still be recorded. That means telling a cancellation apart from a genuine error in the runner's error handling, and that code still needs a look.

The test opens "The Orbital", starts a download of the first episode and runs downloads until item 820002 reaches Preparing. It then calls onDestroy on the service and lets the main looper and real time advance for a while. Finally it asserts that the status is still Preparing, not failed.